The delete-confirmation dialog in the file viewer is built through an unclear wrapper type with single-letter methods (e.b.c.g_2.a, .c, .b, .a), which makes the listener hard to read and maintain. It should use the standard AndroidX AlertDialog builder instead. The dialog should behave exactly as it does today: same title, the same yes and no labels, and the same actions for each button.

Right now onClick in DeleteFileClickListener creates an e.b.c.g_2.a builder from downloader.activity. It calls c(...) with the "yes" string and a handler that reads the position when it runs and deletes the file. It calls b(...) with the "no" string and a handler that only dismisses. It then calls a() to get an e.b.c.g_2 dialog, sets the do_u_want_to_dlt title on it and shows it. The names give no hint of intent. From the arguments and call order, c is probably the positive button, b the negative button, and a the create step. I want to map them onto androidx.appcompat.app.AlertDialog.Builder as setPositiveButton, setNegativeButton and create, and keep both handler bodies exactly as they are. I also keep setting the title after create(), not through the builder. That keeps the current order, and AlertDialog.setTitle works either way.

Other code probably still refers to the g_2 types. I still need to check that the project depends on appcompat and that downloader.activity is a Context that appcompat dialogs accept, which in practice means an AppCompat-themed activity. A test should confirm that the shown dialog has the delete title, that "yes" removes the file at the position current when tapped, and that "no" leaves everything unchanged.